The circle page indicator's draw code spells the selected dot's colour as a raw hex literal for opaque white. That makes it harder to read than it needs to be. Use the platform's named white colour instead. The indicator must look exactly the same, and the dimmed unselected dots must not change.

In onDraw, FlowIndicatorCircle walks across `count` dots, spaced `radius * 4` apart and centred in the view. For each dot it sets the paint colour and then draws the circle. The selected dot gets 0xffffffff and every other dot gets 0x80ffffff. The first value is opaque white written as a magic number. Android already defines that value as Color.WHITE, so I'll use that constant and import android.graphics.Color. The output stays the same.

I'm leaving 0x80ffffff as a literal. There is no platform constant for half-alpha white. I could build it with Color.argb, but that adds a call to every draw and doesn't read any clearer. The layout maths and the selection check stay as they are. Nothing new needs testing, though a quick visual check of selected and unselected dots confirms nothing shifted. The other files in this change probably need their own look.